Several places force-cast objects to interfaces, such as the ride history adapter to HeaderItemDecoration.StickyHeaderInterface. They fail with ClassCastException at runtime if the type doesn't match. Remove the redundant casts so the compiler catches a type mismatch at build time instead of crashing in the field.

In RideHistoryFragment, the setup code passes `adapter as HeaderItemDecoration.StickyHeaderInterface` into HeaderItemDecoration. A comment warns that this throws ClassCastException if the adapter doesn't implement the interface. The same pattern appears elsewhere. signUpPreferences is cast to CreateAccountMVP.Model and to DiscountMVP.Model. The flavor's loginPresenter and loginPurchasePresenter are cast to their MVP presenter types in the module's provider methods. Each cast hides the real type relationship and turns a mismatch into a crash at runtime. I plan to make the declared types line up so the casts go away. For the adapter, that means its declared type is probably one that implements StickyHeaderInterface. For the preferences object, SignUpPreferences has to extend those Model interfaces. For the presenters, the FlavorBehavior properties have to carry the presenter types directly.

The real work is in those declarations, which live in other files I still need to check. Simply deleting the casts without widening those types would not compile. The ProductDetailPresenter and DiscountPresenter provider results are still upcast with `as ... MVP.Presenter`. Those casts can't fail, so I'm leaving them alone. I'm also removing the stale comments about ClassCastException. The key test is that the build compiles. It would also help to run one check that the ride history list still shows sticky headers and that login and discount injection still resolve.